The prime numbers screen, like the other calculator screens, calls the navigation drawer and the math expression library through short, unclear names such as `drawer.C`, `drawer.a`, the class `e` with `b2()`, and `q.e(...)`. Nobody can tell from reading the code what these calls do. They probably don't match the libraries' published API either, so the project is hard to build and maintain. I want these screens to use the libraries' normal, documented calls. What the user sees must stay the same: the back button closing the drawer, the primality check, and the prime count.

Today `onBackPressed` asks `drawer.C(GravityCompat.START)` and, if it holds, closes the drawer; otherwise it falls through to `super.onBackPressed()`. Setup registers the toggle with `drawer.a(toggle)` before `toggle.syncState()`. The primality button builds a string like "ispr(97)", evaluates it with `new e(...).b2()`, and shows Not prime only when the result is exactly 0. The count button calls `q.e(10000000)`, evaluates "Pi(n)" the same way, and prints the result with `Double.toString`, so 25 appears as "25.0".

The opaque names are the whole problem. Surrounding code already calls `drawer.closeDrawer` right next to `drawer.C`, so the short names sit beside readable ones. Going by how they are used, `C` is the open-drawer check and `a` registers a drawer listener. The class `e` is the mXparser expression class, `b2` evaluates it, and `q.e` primes the prime cache. I'll map them to `isDrawerOpen`, `addDrawerListener`, `Expression.calculate` and `mXparser.initPrimesCache`.

I could replace the library use with a hand-written sieve or a primality loop. I won't, because that would change results and formatting. Keeping the same expression strings "ispr(...)" and "Pi(...)" and the same cache size of 10000000 limits this to a naming change. The comparison against 0 and the NaN handling stay as they are here. NaN currently reads as Prime, which deserves its own look, but that is a separate fix.

The same calls appear in the main activity, the scientific calculator, the function evaluator and the root finding screen. There `d` becomes `closeDrawer`, `toggle.i()` becomes `syncState()`, and the fully qualified `d.c.a.a.e` becomes the parser's `Expression`. The function evaluator also moves from `MathUtils.evaluateFunction` to `NumericalMethods.evaluateFunction`, so I need to confirm that method exists with the same signature. The build dependencies still need a check that mXparser and the support drawer library are declared.

Tests should pin down a few behaviours:
- "ispr(97)" gives a nonzero result and a known composite gives 0.
- "Pi(1000)" produces the expected count text.
- Back closes an open drawer and otherwise leaves the activity.